The example app wires up `HeartBeatController` by hand. It uses an anonymous container whose methods have unclear one-letter names (`a`, `e`, `d`, `f`), plus its own single-thread executor that it has to shut down. `HeartBeatController` now declares itself as an ordinary Firebase component, and its tests already host it that way. The example no longer matches the controller's dependency contract, and it teaches a wiring style nobody should copy. The example should build the controller the way a real Firebase host would, and still trigger a heartbeat and print the resulting header.

Today the example creates an `ExecutorService` with `Executors.newSingleThreadExecutor()`. It passes an anonymous `z2.e_2` to `HeartBeatController.createComponent().create(...)`. That container does the following:
- `a` returns the app for `Context`, otherwise a `com.google.firebase.e_2` named "example".
- `e` returns a set holding one empty `HeartBeatSource`.
- `d` hands back a provider of "audiorecorder/1.0".
- `f` returns the background executor for any qualified request.

The example then triggers a heartbeat, prints the header, and shuts the executor down. `createComponent` now returns a `Component<HeartBeatController>` whose dependencies are declared through `Dependency`:
- required `Context`
- required `FirebaseApp`
- a set of `HeartBeatSource`
- a required provider of `UserAgentPublisher`
- an `Executor` qualified with `Background`

The old container type and its methods no longer fit.

I could write an anonymous `ComponentContainer` that answers each lookup by hand, but that copies runtime behaviour badly and silently tolerates a missing dependency. Instead I'll do what the updated test does. I'll initialise a `FirebaseApp` with minimal options (application ID "1:1:android:1", name "example") and build a `ComponentRuntime`. I'll register the context, the app, the heartbeat source as an `intoSet` contribution, a `UserAgentPublisher` lambda returning "audiorecorder/1.0", a `Background`-qualified executor, and the controller's own component. Then I'll fetch `HeartBeatController` from the runtime. This way the runtime probably also checks that every declared dependency is satisfied, so a mismatch surfaces here rather than later.

For the executors I'll use `Runnable::run`, both for the runtime and for the background qualifier. The heartbeat work then runs inline, so the tasks are likely done before `getResult()` is called, and there is no thread left to shut down. That is why the `shutdown` call and the `ExecutorService`/`Executors`/`Set` imports go away, and `Executor` comes in. One edge: `FirebaseApp.initializeApp` with a name that already exists would fail. The example initialises "example" only once per run, so that should be fine. The test instead clears instances after each case.

The controller and its test are already moving to this API, so nothing else here should need changing. I'll still check the later parts of the example that use other single-letter types. What matters when running the example is that the controller resolves from the runtime, the trigger completes, and a header is printed as before.